The refund history list still uses the old names: `onViewMoreDetail` on the history listener and `ApiCrypto.orderDataKey` for the intent extra. Those names have been renamed elsewhere, so this adapter no longer lines up with them. It needs to use the current names. Its behaviour must not change: "view more" goes to the listener by gateway type, and help opens with the refund record.

In this adapter, a tapped "view_more" link logs the click. It then calls `listener.onViewMoreDetail` with 1, 2 or 3 to match `order.getGatewayType()`, and any other type does nothing. The help line builds an Intent for HelpActivity and puts the whole refund under `ApiCrypto.orderDataKey`. The listener method is now `onRecordAction` and the key constant is now `ApiCrypto.ORDER_DATA`, as the sibling recharge adapter, the fragment and the detail activity already show. So the old references here are stale and probably stop the project from building.

I'm only renaming the references. The gateway-type branching and the help intent stay exactly as they are. I'll also update the comment that names the key. The branches could be folded into a single call, but I'll leave them alone so the rule that unknown types are ignored is kept. A test should check two things. For types 1, 2 and 3 the listener receives that number and the same order, and for any other type it receives nothing. The HelpActivity intent should carry the refund under `ApiCrypto.ORDER_DATA`.